The subject 1 and subject 4 dashboards in the driving-test section show a "done / total" question count that reflects the question bank active when the screen was first built. After a user picks a different bank and comes back, the count stays on the old bank until the screen is rebuilt. With no bank chosen at all, the "sequential practice" and "special practice" tiles should only send the user to pick a bank, with nothing opening behind it. In the special-practice chapter list, a chapter with no stored questions should still be listed, showing "0题". This keeps the numbers and navigation honest.

In Ke1Fragment and Ke4Fragment, showExamProgress reads the language from preferences each time it runs, then queries queryAllNum and queryFinishNum with a carType field. That field is not refreshed there. It is probably set once when the fragment is created, so later changes to bank_type_id never reach the counts. The fix is to read bank_type_id again inside showExamProgress, next to the language, so every refresh uses the current bank. I prefer this to clearing and rebuilding the fragments on a bank change. The method already rereads preferences, and it is the path a resume goes through.

The tile behaviour needs a check in the click handlers of both fragments. When no bank is chosen, the sequential and special practice tiles probably start the bank chooser and then go on to start the exercise screen as well. The wanted outcome is exactly one started activity, ChooseQuestionBankActivity, and nothing after it. The handler should return once it has sent the user to the chooser. I still need to look at how the other tiles handle an empty bank, and treat them the same way where it applies.

For the chapter list in ExclusiveActivity, a chapter whose questions are all gone should still get its row, with a count of "0题". I want to be sure the per-chapter counting does not skip empty chapters or shift the rows after them. The test deletes every question of chapter 3 for subject 4 and checks that the row at position 2 reads "0题".

The dashboard test needs care with timing. It stores bank "1", then points bank_type_id at "2", a bank with no stored questions. It opens MainActivity, switches to the driving-test tab, waits for the progress view, and selects the fourth indicator tab. It then checks that the subject 4 card reads "已做：0/0题". Next it switches bank_type_id to "1" and runs a pause and resume on the controller, without rebuilding anything. Both cards must then show "已做：0/100题" and "已做：0/50题". That pins down that the refresh rereads the bank rather than keeping a cached value. Finally it clears the bank and drains the activities already started, since the home tab starts a permission request first. It then clicks each of the two tiles and asserts that the chooser is the only activity started.

Alongside this, the mock-exam tests gain three checks. One makes sure that clearing a multiple-choice answer also clears the options already committed. Another makes sure the countdown stops after the exam activity is destroyed. The submitted score record should also carry all 50 answered cases. Those fixes live in the simulation code, and I still need to confirm them there rather than assume they are already in place.